On the organization detail screen, the WeChat pay flow probably fails because the WeChat API handle it uses is never set up. The contact/agreement button also likely opens the wrong agreement. Both should work when the screen is opened.

The activity has an `IWXAPI api` field and imports `PayReq`, so a payment request is probably sent through `api` somewhere in the class. Nothing in the setup path (`initAMap`, `initNum`, and the rest of `onCreate`) assigns it, so any pay attempt probably hits a null reference. I'll create it in `onCreate` with `WXAPIFactory.createWXAPI(this, ...)` after the existing init calls. That way it exists before any click handler can run, without adding lazy checks at each call site. The app id string is a placeholder and must be replaced with the registered one. Whether `registerApp` is also needed still needs a look.

For `lxxx_btn`, the intent passes `"id"` as the int `1`. `AgreementActivity` probably reads it with `getLongExtra`, which ignores an int extra and returns its default. Passing `1L` fixes the type. A test should check that `api` is non-null after `onCreate` and that the launched intent carries a long `"id"` equal to 1.